There is no way for a user to reach the mall today. The "me" tab has a mall entry, but tapping it does nothing, so the shop and backpack screens can't be opened from the app. The mall tests also create ShopFragment and BackpackFragment directly inside a bare host activity, which is why they never noticed the missing path. Tapping the mall entry on the "me" tab should open the mall and backpack screen. The tests should then drive the feature the way a user does: start from the main screen, open the mall, and switch between its shop and backpack tabs.

Right now MDMainMeFragment attaches click listeners to the profile, likes and liked-together rows, but not to id_me_mall. The mall row is inert and a user can't get to ShopMallActivity. MallTest has a static show() helper that builds a plain FragmentActivity, adds a fresh ShopFragment or BackpackFragment into android.R.id.content and returns it. That checks the fragments on their own. It says nothing about whether the screen is reachable or whether the tabs inside ShopMallActivity work, so the missing wiring went unnoticed.

The app-side fix is small. In MDMainMeFragment I register the fragment as the click listener for id_me_mall and add a case that calls startActivity with ShopMallActivity.createIntent(getActivity()). I'm using the activity's own intent factory here rather than ActivityNavigator, so any extras the mall needs are set up in one place.

For the tests I'm replacing show() with an openMall() helper that follows the real path. It builds MDMainActivity, taps id_main_tab_me, then taps id_me_mall. It reads the started intent through shadowOf(main).getNextStartedActivity() and builds ShopMallActivity from that exact intent. A tap(activity, id) helper performs the click and idles the main looper, so posted work like fragment transactions or tab switches finishes before the next assertion. A page(mall) helper returns whatever fragment is in id_fragment_container. The tests then see the page the activity actually shows, typed as plain Fragment, instead of an instance they created themselves. I'm also dropping the FragmentActivity import and adding Activity, Intent, Looper and the static shadowOf import.

There are ordering details to handle. Both fragments used to be created up front, but now only one page exists at a time. In the buy test the shop page is the default. I click buy, then switch to the backpack with id_mall_tab_backpack, and only after that look up the backpack fragment. If I asked for page(mall) before the tab switch, I'd get the shop again. The coin check also moves. I wait until server.user(ME).coins reaches 50 before switching tabs, so the purchase has settled and the backpack loads with the new item. A one-off assertion after the backpack row appears could race with it. The check on MeExtendPref.getMicoCoin() stays as it was. In the expiry test the mall opens on the shop, so I switch to the backpack tab before reading its list.

Some points I still need to verify. The tests assume the main activity starts on some tab and that id_me_mall exists once the me tab is showing. I also need the me fragment to be attached after the tap and the looper idle, and the mall to start on the shop page. If the default page turns out to be different, page(mall) at the start of the buy test will return the wrong fragment. The intent that getNextStartedActivity returns must not be null, or buildActivity fails in a way that's hard to read.

What the tests should pin down is the full user path: the me tab's mall row starts ShopMallActivity, the shop lists the goods, buying deducts coins on the server and locally, and the backpack tab then shows the item with "Use". The expired-goods flow through the real tab switch should keep working as before.